The view-model factories, ProfilePersonalInformationViewModelFactory among them, type every injected dependency as dv.c_2<...>. That type has an unclear name and says nothing about its role. These classes carry the @DaggerGenerated marker and implement Factory, so their constructor and create signatures should use the standard javax.inject.Provider that Dagger components pass in. Today they depend on an opaque type instead, which makes the factories hard to read and puts them out of line with normal Dagger wiring. The wanted outcome is that fields, constructors and create methods in this factory and its sibling factories all take javax.inject.Provider.

ProfilePersonalInformationViewModelFactory holds four final provider fields, for Application, CommonRepository, SoftOTPRepository and PowerFactorManager2. Each one is declared as dv.c_2<T>. The public constructor and the static create method take the same four dv.c_2 parameters and store them unchanged. Nothing about dv.c_2 tells a reader it is a provider. Meanwhile the class is marked @DaggerGenerated and implements Factory<ProfilePersonalInformationViewModel>, which is exactly where Dagger's convention expects javax.inject.Provider. I'm keeping the same four dependencies in the same order, so the create and constructor arguments stay positionally identical.

One option is to import dv.c_2 and shorten the name. That keeps the opaque type, so it doesn't help. Instead I'm replacing the type itself with javax.inject.Provider in the fields, the constructor and create. In this file I'm writing the fully qualified name, since there is no explicit dv.c_2 import at the top to swap out. Sibling factories such as SpkStatementPdfViewModel_Factory and PwfContractConfirmationViewModelFactory import dv.c_2, and there I'll switch the import to javax.inject.Provider and use the short name. DepositToPhoneInfoViewModel_Factory gets the fully qualified form, like this file. The body of get() should still just call .get() on each field. I still need to check that this compiles unchanged, which depends on Provider exposing get() the way dv.c_2 did.

Callers of create() or the constructor have to pass javax.inject.Provider instances now. So I need to look at the component or module code that wires these factories, and at anything else still handing in dv.c_2 objects. Whether dv.c_2 is itself a Provider subtype also needs checking, because if it isn't, those call sites break. A test should build the factory through create() with simple Provider lambdas or stubs and call get(). It should confirm that a ProfilePersonalInformationViewModel comes back and that each provider is asked for its value.